Search result rows are supposed to show only the resort name, with both the breadcrumb and location labels hidden. Right now, though, the variable names for those labels are swapped relative to their view IDs. That makes the hiding code misleading and easy to break during later edits. The wanted outcome is the same visible behavior, with each label clearly matching its ID.

In getView, the adapter inflates cell_search_result and looks up three labels. The view with ID lblBreadcrumb is stored in a variable named lblLocations, and the view with ID lblLocations goes into a vaguely named detailLabel. Both are set to GONE, so at runtime both labels are hidden and the name gets 15 pixels of padding above and below. The behavior is correct, but the naming is crossed. Anyone who later decides to show the locations line again would probably flip the wrong view.

I'll rename the variables so lblBreadcrumb holds R.id.lblBreadcrumb and lblLocations holds R.id.lblLocations. I'll also order the lookups and hide calls to match the comment that mentions breadcrumb and location. I considered leaving the code alone and just adding a clarifying comment, but aligning the names with the IDs is cheaper and clearer. Nothing outside this method depends on these local names. A test or manual check should confirm that a result row still shows only the name, with both labels gone and the padding unchanged.